In the student's exam dates list, a row that is rebound after registering or unregistering can show the wrong expanded state or a leftover rotated arrow, carried over from whatever the holder showed earlier. Each row should reflect its own position's state, starting collapsed, and should toggle cleanly on tap.

In ExamDatesAdapter's bind, the heading background colour is set per model, but the visibility of grEdriDetails and the animation on ivEdriExpand are never reset. When a holder is recycled or rebound after the list reloads, it keeps whatever details visibility and arrow rotation it had before. The fix is to set the group's visibility from visible[position] on every bind, and to clear the arrow's animation when the position is not expanded. I would rather do this in bind than reset state in the click listener, because the stale state comes from reuse, not from clicks.

The test extends the existing register flow. After the reload to "2/3", it asserts that tvEdriRoom is not shown and that the arrow has no animation. It then taps the heading twice, checking that the row expands, collapses, and leaves the registration state untouched. A third tap re-expands the row before the unregister button is clicked.